Tapping a tile in search results (and probably in the catalog and favorites sections too) does not open the tapped item. The tap is routed to the section opener, which expects a section key rather than a tile. Users should get what a tap means everywhere else on the home screen. A channel or radio station should start playing through the home screen's opener without replacing the current screen. Any other tile should open its content card. Search is a main way to reach content, so a tap that opens nothing or the wrong thing is a real gap.

In the route content, SearchRoute builds a TileClickHandler with `open` and `openSection`. `openSection` is the callback that pushes a SectionRoute, and it casts its argument to String to build the route. A tapped tile therefore ends up at code meant for section keys, so it cannot reach the item's card or player. I'll add an `openItem` callback next to `openSection` that forwards to `HomeScreenKt.onItemClicked(open, wide, stack, content, item as ContentItem)`. That is the same path the search screen's own item callback already uses, and I'll hand it to TileClickHandler in place of `openSection`.

The decision about a tapped tile belongs in one shared place in BannerView, which the handlers call from Java through @JvmStatic. `openTile` converts the tile with `toContentItem()`. When `isChannelOrRadio()` is true, it calls the opener `onOpen.h(item, false, null)`, where `false` means the screen is not replaced. Every other tile goes to `onLaunch.b(item)`, which opens its card. `handleTileClick` covers the ChannelItemHandler case: it simply passes the converted item to `open`. Both functions take `services` to match the handlers' signatures even though neither uses it yet. Since the callback types and their method names are unclear, I'll keep the calls exactly as the handlers expect.

A test should check three things. A channel tile and a radio tile each reach the opener with replace set to false and no states. A non-channel tile reaches the card launcher. A tapped search result never pushes a SectionRoute.